Opening the appraisal entrance page breaks whenever a config value contains characters that have meaning in a URL. Examples are spaces, ampersands, equals signs, question marks, '#', or non-ASCII text such as a Chinese object name or title. The helper pastes the raw values into the page URL. As a result the target page can get truncated or misread parameters, or one value can spill into another parameter. Every value we pass should arrive at the page exactly as it was set in the config, in both the biz_id form and the biz_code form.

Today the helper builds a page URL by string formatting and concatenation and then hands it to goPage. When there is no biz code, it formats APPRAISE_ENTRANCE_URL with bizId, objectId and objectName, and appends role only when role is non-empty. With a biz code, it formats APPRAISE_ENTRANCE_URL_NEW with bizCode and objectId, then appends object_name, biz_container, biz_field1, biz_field2, role and title, each only when TextUtils.isEmpty is false. None of these values is escaped. An object name like "A&B" produces a stray parameter, a '#' cuts off everything after it, and spaces or non-ASCII text depend on however the page router chooses to parse them.

The fix is to percent-encode each value individually before it goes into the URL, and to leave the template literals and the "&key=" separators as they are. I'll use android.net.Uri.encode, since it encodes everything outside the unreserved set and so covers '&', '=', '?', '#', spaces and UTF-8 text. The alternative the code structure suggests is to encode the finished string. That would also escape the separators and break the query, so per-value encoding is the only workable option short of rebuilding everything with Uri.Builder. A builder would need the templates parsed apart, and the templates are constants I'd rather not restructure here. URLEncoder is another candidate, but it turns spaces into '+', which the router may not decode back, so Uri.encode is the better fit.

Edge cases: Uri.encode returns null for null input, and String.format then renders that as "null". This is the same output the current code gives for a null bizId, objectId or objectName, so behaviour for missing required fields does not change. The optional fields are already guarded by isEmpty before they are encoded. One open question is whether the receiving page decodes its query parameters. If it reads them through a standard query parser it will, but that still needs a look. Callers that pre-encode values themselves would now be double-encoded, so their call sites should be checked too.

Tests should pin down a few cases. An objectName or title containing '&', '=', '#' and a space should come through with the parameter count unchanged and decode back to the original value. Chinese text should round-trip. Empty and null optional fields should still be omitted from the biz_code form. Role should be encoded in both forms.